In the search popups of the community main screen and the asking screen, the field that holds the popup's cancel/exit area is named `imageView1`. That name is misleading: it is a RelativeLayout and acts as the close control. It should be renamed to say what it does, so readers stop mistaking it for an image.

In CommMainActivity, `imageView1` is a RelativeLayout field. It is looked up from the popup view by `R.id.relat` and given a click listener; the comment above that lookup marks it as the exit control. AskingAtActivity has the same private field with the same lookup and listener. The name points to an ImageView, which the field is not. It also says nothing about its role, so anyone reading the popup code has to trace the click handler to learn what it is. I'll rename it to `searchCancel` in both activities. That keeps the two popups consistent.

This is a pure rename. The type, the `R.id.relat` lookup and the listener body stay as they are, so behaviour does not change. I'm not renaming the layout id, because that would touch the XML too. In CommMainActivity the field is package-private, so I still need to search the project for any outside references before I rename it. No new test is needed: a successful compile plus a manual check that the cancel area still closes the popup covers it.